In MarkerUtil.addMarker, the local variable that holds the marker's bitmap icon is misspelled "marekrIcon". The name is awkward to read and to search for. The variable should be spelled correctly, and marker placement should behave exactly as it does today.

addMarker builds a BitmapDescriptor from R.mipmap.icon_gcoding and stores it in a local named marekrIcon. It reads a LatLng from the option map and then passes that descriptor to MarkerOptions.icon, chained with position and a title taken from option.getString("title"). The typo does no harm to behaviour. It only makes the code look careless and hides the variable from anyone searching for "marker". The fix is to rename the local to markerIcon at its declaration and at its single use in the icon call. Because the variable is local, nothing outside the method depends on the name.

This rename belongs with a group of similar naming cleanups: the singleton field in SettingModel, locals in FoocaaBle1, PoiSearchModule and BleModule, and isAvilible in BaiduNavigation. No logic changes, so the method's output stays the same. The check that matters is that the file still compiles. Any existing test of addMarker should still see the same icon, position and title on the marker.